The level-up behaviour is checked in two places. StatsTest has one test for the level points and flags, and HudTest has another for the level-up images. Both drive the same scenario. One stats assertion is also weak: it only checks that the client's Strength is no more than 60, so a sync failure could pass unnoticed. The aim is tighter tests with no duplicated scenario.

StatsTest has a test that raises the player to level 2 and waits one tick. It then checks that LevelPoints is 4, that animation and lp4visible are 1, that the player level field is 3, and that the client sees 4 points. After 40 more ticks it checks that the flags are back to 0. HudTest already runs the same level-to-2 scenario to check the level_up and lp_4 images. I will fold the state assertions into that HUD test instead of keeping two tests that set up the same thing. The image checks already stand for the flags being set, so I drop the direct animation and lp4visible == 1 checks. I keep the checks that they return to 0 after 40 ticks, and the LevelPoints and level checks. I also rename the HUD test to say what it now covers.

With the Strength check changed to assertEquals, assertTrue has no other use in StatsTest, so its import goes too. In the stat-cap test, the server values are pinned at 60. The client check only asks that Strength is at most 60, which would pass even if nothing synced. I make it equal 60 so that it proves the capped value actually reaches the client.